The FCM token upload request is still typed against the app's own response and error listener types and reads the token through the old preferences accessor. It should use the standard Volley listeners that the shared request base class now takes, so the token upload keeps compiling and working.

Right now FcmTokenUpdateRequest takes an ApiResponse.ResponseListener and an ApiResponse.ErrorListener and hands them to ApiRequest. ApiRequest is now a plain StringRequest subclass whose constructor wants Response.Listener<String> and Response.ErrorListener, so those parameter types no longer fit. The request also reads FTOKEN through DatabaseHelper.preference. Other callers, such as StartupActivity, are moving to DatabaseHelper.prefs, so I use that name here too. I keep the getParams body as it is: DeviceName still comes from the "token" key, and FCMToken still defaults to "-1" when FTOKEN is missing.

I switch the constructor to Volley's types rather than adapting the old interfaces, because CheckUpdateRequest makes the same switch and FcmTokenResponseListener already implements both Volley interfaces. The code that builds this request still needs a look so it passes a matching listener, probably FcmTokenResponseListener. A test should pin down the params map: FCMToken carries the stored FTOKEN value, or "-1" when FTOKEN is absent.